Angle math across the codebase is written with bare float literals like 1.5707964f for π/2, sometimes with comments explaining what they are. That hides intent and invites copy errors. Each of these should read as a named, shared constant. The results must stay exactly the same.

In RailgunShotEffects.getRotation the pitch is atan2 of z over the horizontal length, minus 1.5707964f, which is π/2 as a float. The comment above it says what the subtraction means, but the number itself still has to be recognized. The same literal appears in the follow camera, CameraParams and the Shaft camera. 0.017453292f (degrees to radians) and 6.2831855f (2π) also show up in other places. I want one shared set of constants in alternativa.math, so I will import HALF_PI here rather than adding a private constant to this file. A local constant would just duplicate what the other call sites need.

The main risk is drift. HALF_PI has to be a Float that is bit-identical to 1.5707964f. If it were a Double, or computed a different way, the subtraction could change type or value. That would shift rotation.x slightly, and the railgun beam orientation must stay exactly as it is. Nothing else in getRotation changes: yaw and roll stay as they are. A small test should check three cases:
- direction (0,0,1) still yields rotation.x equal to 0.
- A horizontal +y direction yields exactly -HALF_PI with z equal to 0.
- HALF_PI equals 1.5707964f.